The river height view and the river drawing view work, but their code is hard to read and easy to break. The example string comes from a styleable attribute looked up by a bare number, so reordering the attributes would silently read the wrong one. A method on the river view has a name that suggests a yes/no check, yet it returns the main height. A local in the floating-object code is named after the fish. The Kotlin side is full of Java habits. I want these cleaned up so the code reads honestly, with no visible change to how the river, fish or level notifications behave.

In the custom view's init, `typedArray.getString(3)` reads the example string. The comment says index 3, but nothing ties that number to the `exampleString` attribute. The generated constant `R.styleable.AlturaView_exampleString` is the real index of that attribute in the styleable. Using it keeps the read correct if attributes are added or reordered later. I still need to confirm that the styleable actually declares `exampleString`, so that the constant exists. I am keeping the comment and naming the attribute in it, so a reader knows what the constant refers to.

In RioView, `canConvert()` returns `mainHeight`. The only caller I know of is `DiqueStationFragment`. It treats the value as a height: it checks it against 10 before retrying, and adds 60 to get `f`. The name promises a boolean it never returns, so I'm renaming it to `getMainHeight()`. A rename is better than adding a real boolean check, because the caller needs the number itself for the level formula. Every call site has to be updated with it. The two in `DiqueStationFragment` change, and the rest of the project needs a search for other callers.

Most of the remaining edits are idiom fixes that must not change results. `0.toFloat()` becomes `0f`. `6000.toLong()` becomes `6000L`, and the sums passed to `postDelayed` stay Long, so the plant delay is still `nextInt(2000) + 6000`. `Integer.toString(altura)` becomes `altura.toString()`. `getContext().getApplicationContext()` becomes property access. The `val context = context` in `inflateFields` only shadows the property with itself, so I'm dropping it. In the fish-placement code, `mRand.nextFloat() * h * 1.0f` is already a Float before the final multiply, so removing `* 1.0f` is exact. In the floating-object animation, `pezW` measures `flotanteView`, not a fish, so it should be named after that view. The zero-width early return and the choice of start and end x stay the same.

In `cmToPixel`, boxed `new Float(...)` objects are used only for a division. Casting `cm` to a primitive float and dividing by `RANGO` keeps floating-point division, because the left operand is a float. It also avoids allocation, and `Math.floor` of the product times `mainHeight` is unchanged. The unused `Resources` local in `setAlturaPx` and its import go away. In `DiqueStationFragment`, `f` is already a Float, so every `(f - … - 75) / f * 400` term is a Float and the trailing `.toFloat()` calls are redundant. Those values go to `postSetLevelNotification`, and the notification arguments keep the same type.

The edge cases are whether anything depends on the old method name and whether the constant index really equals 3. No Kotlin caller could have used property syntax on the old name, since it has no `get` prefix. A build will reveal both issues. I'm not touching the guard conditions: the `mAltura == 0` return, the `mSpeed > 0f` arrow choice, and the `pezView !== mVieja` check.

A test should fix `cmToPixel` for a few known `cm` values and a given `mainHeight`, including the 0 and `RANGO` endpoints. It should also check the level formula from the comment: f = 400 and y = 125 give 200. Finally, it should check that a view inflated with an `exampleString` attribute exposes that exact string.